A "ggo://open/web" link that carries no url parameter should be handled quietly: the link counts as handled, but no screen opens and nothing crashes. Today that case probably fails in the web link handling instead of just doing nothing.

For the "/web" and "/webview" paths, WebViewActivityClient reads the url query parameter and passes it straight to Uri.parse. When the parameter is missing, that value is null, and Uri.parse(null) probably throws before the https and isTrustedHost checks run. I plan to parse an empty string in that case. The existing condition already requires webViewUrl != null, so the missing-url link falls through to the else branch. I don't want to reorder the checks, because that path still needs a look. Alongside this, isTrustedHost now rejects null or empty hosts and matches a domain only exactly or as a dot-suffix, not by substring. External intents also get the browsable category and have their component and selector cleared.

In the existing WebTest sequence, right after the title link check, the test should pin down that follow("ggo://open/web") returns true and that nextStartedActivity is null. That means the link is consumed without launching anything.